Many Robolectric test classes select the "sp" or "china" build variant by hand. Each one has a pair of static setup and teardown methods that set and then clear the "honeywell.variant" system property. This duplicated boilerplate is easy to get wrong in a new test, and it is noisy to read. I want one shared, declarative way for a test class to state which variant it runs under.

Right now every variant-specific test class, such as OBDSettingSpTest and the China tests, has a @BeforeClass method that calls System.setProperty("honeywell.variant", ...). It also has an @AfterClass method named back() that clears the property. The code is identical except for the variant string and the setup method's name. The cleanup only happens if each author remembers to write it, and any class that forgets it leaks the variant into later tests.

A JUnit class-level rule wraps the whole class in one place, so I'll put this logic into a Variant rule in com.honeywell.cardiagnose. Each test then declares a public static final @ClassRule field with "sp" or "china". That means a class can't set the property without also getting the cleanup. A shared base class is the other option, but it would fight with tests that may already extend something and would hide the variant choice. Variant should probably be an ExternalResource: set the property in before() and clear it in after(). after() also runs when tests fail. I still need to check whether the property can already be set before a test class runs. If it can, the rule should restore the earlier value rather than just clear it. Every file that uses this pattern needs the same swap, including removing the old BeforeClass and AfterClass imports. A small test of Variant should confirm that the property is set while the wrapped statement runs and is gone after it, even when the statement throws.